The helper singleton that wraps arrays, strings and ints for the collection layer goes by the unclear name Registry2, which says nothing about its role. Call sites across the app, including the network-interface info in SystemInfoBuilder, should refer to it by a name that says it holds the shared predefined helpers. Behaviour must not change.

Right now SystemInfoBuilder imports unnamed.Registry2 and calls Registry2.instance.wrapArray on a one-element String array holding the "MAC: " line. It then lifts the result through IdentityMonad.INSTANCE.liftTyped. The name Registry2 is misleading. The class really holds package-level conversions such as wrapArray, wrapString and wrapInt, so I am renaming it to Predef. This is a rename only: the wrapped array, the reflective getHardwareAddressMethod call and formatAddress all stay as they are.

Since the class is used widely, every caller has to move at once. That covers Maybe.toSeq, the application module list, BenchmarkScorePresenter, CharsetDecoderBuilder, ContextCreatedMessage, BenchmarkFactory, AbstractMainActivity and CoreModule. It also covers the ScalaPackage doc comment that mentions it by name. I won't leave a deprecated Registry2 alias behind, because that would keep the confusing name in circulation. The compiler will catch any stragglers. A test should check that the MAC line still comes out as a one-element sequence with the same text.